The language picker only works when the caller passes the currently chosen language along with the supported list. If no current choice comes in, filtering the list probably fails as soon as the first query runs. The check mark also adds little: picking a row closes the screen anyway. I want the picker to be a plain searchable list that needs only the supported languages and still answers the picked one as CHOOSED_LANGUAGE.

Right now `onQueryChanged` reads the CHOOSED_LANGUAGE extra from the intent on every query. It clears the adapter and the list's choices, and for each name that matches it calls `setItemChecked` by comparing `languages.getCode(i)` with `chosen.code`. Nothing guards against `chosen` being null, so any caller that omits the extra probably gets a crash during the first filter pass. The rows also use `simple_list_item_single_choice`, which is meant for a persistent selection the screen never really keeps, because the click handler answers right away. I could add a null check and keep the mark, but that keeps a second input and the choice bookkeeping in every filter pass for a cue that lasts a moment. Dropping the mark removes the dependency completely. The rows switch to `simple_list_item_1`, and the `list` field becomes a local variable in `onCreate`, since only the click listener and adapter setup use it.

The click path stays as it is. It still maps the clicked position through `shown` back to the index in `languages`, so filtering must keep `shown` and the adapter in step. I should check whether the layout sets a choice mode on the list that no longer makes sense, and whether callers still build CHOOSED_LANGUAGE only for this screen. The class comment needs to stop promising a checked entry. A test should start the activity with only SUPPORTED_LANGUAGE, type a filter, click a filtered row, and assert that the returned CHOOSED_LANGUAGE matches the right language.